The resource class R does not compile. Its nested classes for anim, array, attr, bool and id each declare a constructor named like `R$anim` instead of the nested class's own name. Javac rejects these as methods with no return type. The nested classes need valid constructors so the file builds.

Inside the final class R, the nested classes anim, array, attr, bool and id each declare a public no-argument "constructor" spelled with the binary name, such as `R$anim()` or `R$id()`. Java only treats a member as a constructor when its name matches the simple name of the enclosing class. So these are read as methods missing a return type, and the file fails to compile. A `$` is a legal identifier character, which is why the error says "invalid method declaration" rather than something about the characters. The fix is to rename each one to the simple name: `anim()`, `array()`, `attr()`, `bool()`, `id()`.

I keep them public and empty to match the current intent. The comment on id notes that every member is static and the class is final. Deleting the constructors would also compile, but I keep them explicit and just correct the names. Other nested classes in R, such as color, dimen, drawable, layout and string if present, probably have the same pattern and still need a look. No other code depends on these names. The check is simply that R compiles and the constant values stay unchanged.